The publish page should show a "published" toast and go back once a topic is published. The class that does this does not build. It is written against scope, continuation and pattern types that the Kotlin coroutine and text libraries do not provide. Its `create` does not match the coroutine base class it extends. It also reads the publish state's published flag as a bare field. It needs to build against the real Kotlin types so the publish screen can launch it as an effect.

Right now `PublishResultToast` extends `SuspendLambda` but never imports it or `Continuation` from `kotlin.coroutines`. In `invoke` it casts the scope to a `LaunchScope` type, where it should be a coroutine scope. Its `create` is declared as `create(Continuation, Object)`. The base class's `create` takes the receiver first and the continuation second, so the `@Override` cannot line up, and the two calls in `invoke` pass their arguments in the wrong order. In the mode 0 branch it holds `PublishComposablesKt.linkPattern` as a `TextPattern`, which is probably a `kotlin.text.Regex`. It also reads `ps.isPublished` as a field, while the publish screen calls `current.isPublished()` on the same state, so it should use the accessor.

I am fixing the types in place and not keeping a local scope wrapper. The publish screen hands this object straight to `launchedEffectWithKey` as a suspend function over a coroutine scope. Anything other than `kotlinx.coroutines.CoroutineScope` would fail that cast at run time. Swapping `create`'s parameters to match the base class is the only way the override works and the coroutine machinery builds fresh instances. The comment on `invoke` already relies on every run being a fresh instance.

The other mode reads `WalletState.withdrawalSubmitted`, so `WalletState` needs that flag, defaulting to false. `stateSource` must still hold the type that matches the mode. A test should pin down four things for mode 0. A failed result is rethrown before any state is read. With `isPublished()` true, the toast shows and `onDone` runs. With it false, nothing happens. Each `invoke` goes through a new instance from `create`.